When a web page opens a Unity page and the player then closes that Unity page, the player is left in the game instead of returning to the web page they came from. The page should come back to the front whenever the Unity page it opened is closed. A Unity page closing that the web page did not open should leave things as they are. The existing H5 recharge success callback to the page must keep working.

The presenter observes NotifyManager and returns early from update for any notification that is not a NotifyMsgEntity with code 24 (H5 pay success). In that case it hands the result to the page's stored outer callback. A Unity page finishing apparently sends code 23 through the same manager, since FinishPageCallback is expected to produce it, but nothing reacts to it. So closing a Unity page that the web page opened never brings the page back.

I'll split the single guard into steps. First I return if the argument is not a NotifyMsgEntity. If the code is 23 and the view is a WebNewsSimpleActivity, I call a bringToFront method on the activity and stop there. Anything else that is not code 24 still returns early. I keep the presenter thin on purpose. Only the activity knows whether it launched the Unity page and how to relaunch itself, probably with its own URL and FLAG_ACTIVITY_REORDER_TO_FRONT. So bringToFront has to be added to WebNewsSimpleActivity, and it needs to ignore a finish event when the page did not open a Unity page.

The test should check two things. A FinishPageCallback with no Unity page opened from the web page starts no activity. After openUnityPage and then FinishPageCallback, the started intent targets WebNewsSimpleActivity with the same URL extra and has the reorder-to-front flag. The older check that only looked at the code 23 broadcast can then go. The H5 pay path should still deliver its callback as before.